When a validation error appears on the panic button first step screen, the screen should scroll so the error label is visible. Right now it lands in the wrong spot. It ignores how far the form is already scrolled, it counts the toolbar and other space above the form, and it gets the 20 dp margin wrong on screens with fractional density.

Today `scrollToOnError` waits 200 ms, reads the error view's position with `getLocationOnScreen`, and hands that screen position straight to `scroll_view.scrollTo`. `scrollTo` wants an absolute scroll offset inside the content, not a screen coordinate. The current code is off in three ways. It uses the screen x as a horizontal scroll. It adds everything above the scroll view, such as a toolbar, to the y. It drops the current `getScrollY()`, so a label partway down an already scrolled form gives a wrong target. The margin also casts density to int before multiplying by 20, so a 2.75 density screen gets 40 px instead of 55.

My fix also reads the scroll view's own screen position. I take the difference in y, which is where the label sits inside the visible part of the view. I add that to the current scroll y and keep the current scroll x. For the margin I multiply density by 20 and then truncate. I considered using the view's `getTop`, but it is relative to its direct parent, which may be nested, so the screen-coordinate difference is more robust. The doc comment needs updating to drop the truncation example. A test should check the target when the form is already scrolled and when a toolbar sits above it, and that a 2.75 density screen gives a 55 px margin.